Portal guns and excursion funnels have no resource model bound to their items. They are missing from the item-mesh setup that props, devices, turrets and the tag gun already use. They should draw from their JSON models, and each should respect the player's standard-versus-realistic model setting.

Today the client module's item-mesh section calls a `register()` on PropModels, ChamberDeviceRenderer, TagGunRenderer and the others. Each one hands `ResourceItemMeshes.register` an item, a model-id function and a tint function. PortalGunRenderer has no such hook, so the guns are never tied to `models/item/portal_gun`. I give PortalGunRenderer a static `register()` that loops over `ModPortals.guns()` and does that. I do not hard-code a single model path. The path is computed inside the lambda from `ClientSettings.get().portalGunModel`, appending "_realistic" when it is REALISTIC. The tint function returns 0xFFFFFF, a plain white base. Per the doc comment, the portal colour comes through the tint at draw time.

FunnelBlockRenderer needs the same hook. It iterates `ModPortals.funnels()`, uses `excursion_funnel` and switches on `funnelModel`. Both calls go after `TagGunRenderer.register()` in the module. A test should check that switching the setting changes which model id is resolved. It should also check that every gun and funnel item ends up with a mesh.